ConfigurableConstraintController, the class that serves five constraint behaviours chosen by constraintType, is written against types and fields with unclear names: q_2, d_2, h_2, g1.a_2 and single-letter fields such as spec.j.e or networkState.c. Nobody can tell from the code which flag means charging, battery, storage, metered or validated. That makes the match rules hard to review and easy to break. It should read in terms of WorkManager's own work spec, constraints, network type, network state and tracker types. Every match and constraint rule for each type must stay exactly as it is.

Today the controller switches on constraintType. In matches, type 0 returns spec.j.b and type 1 returns spec.j.d. Type 2 checks spec.j.a against q_2.CONNECTED. Type 3 accepts q_2.UNMETERED, and from API level 30 also q_2.TEMPORARILY_UNMETERED. Any other type returns spec.j.e. In isConstrained, type 3 is constrained unless a is true and c is false, and type 2 is constrained unless a and b are both true. Other types outside 0 to 3 invert a Boolean state. The logic is fine. The problem is that nothing in the names says what a, b, c, d or e are, and the class comment can only say "spec.j.e".

I can recover the meaning from the sibling controllers, and I am moving those in step. NetworkMeteredController tests a and c and matches METERED, so a is connected and c is metered. NetworkNotRoamingController tests a and d and matches NOT_ROAMING, so d is not-roaming. That leaves b on the network state as validated. On the spec side, j is the constraints object, a is the required network type, and b, d and e are requires-charging, requires-battery-not-low and requires-storage-not-low. I will use WorkSpec with spec.constraints and its getters, NetworkType, NetworkState with isConnected, isValidated and isMetered, and ConstraintTracker for the constructor.

I am keeping the single class with its integer switch, even though the comment invites splitting it into five controllers. Splitting would change every construction site and this class's public shape. This task is about legibility, not structure. The nested if-chain stays as it is so that each branch keeps returning exactly what it returns now. The one subtle branch is the API-30 guard on TEMPORARILY_UNMETERED. It must stay as Build.VERSION.SDK_INT >= 30, so that below that level such a spec does not match type 3. I am also updating the class comment so that the fallback reads as requiresStorageNotLow.

The constructor now takes a ConstraintTracker, so the base ConstraintController has to accept that type and take a WorkSpec in matches. The base class is also moving to the tracker's addListener and removeListener. Any other subclasses or callers still passing the old tracker type need a look. A test should build a WorkSpec for each type and pin the spec-to-flag mapping: charging for 0, battery-not-low for 1, CONNECTED for 2, storage-not-low for the fallback. For type 3 it should cover UNMETERED and TEMPORARILY_UNMETERED on both sides of API 30. For isConstrained it should cover all combinations of connected with validated for type 2, and connected with metered for type 3.